Loading a Spine skeleton through the asset manager without passing loader parameters crashes with a NullPointerException. Loading with no parameters should just work and behave as the non-pack case, using the atlas that sits beside the skeleton file.

The loader reads parameter.pack in two places. The first is getDependencies, where it chooses between the shared "spine/atlas/spine.atlas" and the file's path without extension plus ".atlas". The second is the synchronous load, where it decides whether to call parser.loadPack. The asset manager can hand in a null parameter when the caller asks for the asset without parameters. Both reads then dereference null, so the load fails before any atlas dependency is queued.

I guard both checks with parameter != null && parameter.pack, so a missing parameter falls through to the non-pack branch. I could instead create a default parameter object, but that touches construction and whatever defaults the parameter class carries. The guard keeps the change local. The non-pack branch may still pass parameter on to the parser, so whether the parsers tolerate null needs a look. A test should load both a ".json" and a binary skeleton with a null parameter. It should also assert that the dependency is the sibling atlas.